The click callbacks in the shared CommonItem interface are named OnMyClick1 and OnMyClick2. Nothing in those names says which tap each one stands for. Every screen that builds an adapter has to be read closely to learn that the first is a tap on the row and the second is a tap on the "more" button. Some local names are just as unclear, such as adVieww, Fileremessage and fcompress. Please rename these so the code reads for what it does. Behaviour must stay exactly as it is.

In CommonItem, the two methods differ only by a digit. The adapters wire holder.laymain to the first and holder.btnmore to the second, so the meaning exists only in that wiring. In this activity both adapter constructions call onDialogFileop from OnMyClick1 and leave OnMyClick2 empty. A reader cannot tell from the listener alone whether the row or the more button opens that dialog. I'll rename the methods to OnItemClick and OnMoreClick and reword the interface comment to say the same. An annotation or a comment at each call site would leave the names themselves vague, so renaming is better.

Renaming an interface method breaks every implementer and caller at once. Each anonymous CommonItem here and in the compress, extracted-activity, fragment and adapter code has to change together. The fragment's forwarding calls to onMyCommonItem.OnMyClick1 must change as well. Other implementers probably exist elsewhere in the project and still need a search. While I'm in these files I'll also tidy the local names. The adVieww field becomes adView. In the compress click handler, fcompress becomes baseFolder and Fileremessage becomes compressFolder, and fZip now builds from compressFolder. The mkdirs calls and the zip path stay as they are. Alongside this, showFBInterstrialAd and sortArrayAlpth get their spelling fixed, which means their declarations have to change too.

Nothing here should change at runtime. The compiler is the main check: a build that still compiles proves no implementer was missed. A simple test should confirm three things. Tapping a row here opens the file-operation dialog. Tapping the more button does nothing. The zip still lands inside the compress folder under the base folder.